The on-screen control layout should be remembered separately for each game. Today, after I customise the controls in one game and then launch another, the second game can show the first game's positions and scale rather than its own saved layout or the defaults. Switching back to the first game should bring back exactly what I saved for it.

ControlLocation.load sets locationKey to the namespace and reopens prefs. It then reads the saved JSON for that namespace. It never resets scale, savedRects or tempRects, so whatever the previous game left in memory stays there. A game that has no saved entry, or a partial one, keeps the earlier game's layout. The fix that fits best is to start each load from a clean state: set scale back to DEFAULT_SCALE and clear both rect maps before parsing. I prefer this to patching each missing-key branch, because every optional field then falls back to the default without further code. The editing flag and any other fields still need a look to see whether they should reset too.

The existing layout-editor test should pin the per-game behaviour. After saving a dragged layout at scale 75 for "game", it sends a game intent for "sf2". It asserts scale 100 and the default Rect(60, 280, 210, 430) for INPUT_DIRECTION. It then switches back to "game" and asserts scale 75 and the dragged rect. I rename the test to say it checks layouts per game.